Clicks on home widgets that are routed through CompositeCallback do not work. The label text, the action row and the item taps cast the delegate to AdSliderPresenter, but on the home list the delegate is the HomeAdapter. These clicks should reach the home list's listener, so links and actions open from the home screen.

Right now CompositeCallback handles three kinds of click. A label's text goes to AdSliderPresenter.host.openLink. An action click, and an item click that carries an action, go to host.openAction. Each path hard-casts delegate to AdSliderPresenter. When the callback is built for the home list, the delegate is probably a HomeAdapter, so that cast would fail instead of opening anything. I plan to cast to HomeAdapter instead. Label text will go to listener.onTextAction and actions to listener.onAction. That matches the new per-widget handlers, such as the ad slider, offer, chip and grid handlers, which all forward to adapter.listener the same way. I also swap the import. Adding a type check to support both delegates would hide the mismatch rather than fix the wiring.

The existing null guards stay as they are: a missing label, missing text, or an item without an action still does nothing. Any other place that builds this callback with an AdSliderPresenter delegate needs a look, because it would now fail the new cast. A test should check that an item click with an action, and an action click, each call listener.onAction exactly once. It should also check that label text reaches onTextAction, and that null cases make no call.